The forbidden-users dialog wires its row click through an adapter base type and a listener method whose names are unclear and unreadable. That makes the click handling hard to follow and maintain. The dialog should use the project's readable list-adapter API for row clicks, and tapping a row should behave exactly as before.

Right now `ForbiddenFragment` imports `u5e6a_2` and registers its row listener through `adapter.幩(new u5e6a_2.u5e31_2() {...})`. The `onItemClick` callback takes a `u5e6a_2` as its first parameter. From the other screens using the same adapter family, `u5e6a_2` corresponds to `BaseQuickAdapter` and `u5e31_2` to its `OnItemClickListener`. `幩` is an overloaded name, since elsewhere it also sets the load-more view, which is exactly why it reads badly. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, register through `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and change the callback parameter type to match.

The body of the callback stays as it is. It sends the report first and then removes the row, and if either step throws, the row remains. This is part of a whole-project rename, since sibling screens such as BrowseActivity, RewardDetailActivity, LoginStateActivity, CommentCallActivity and BottomSelectDialog are moving the same way at the same time. Any other remaining uses of the old names still need a look. A test should check that tapping a row still triggers the report and the removal in that order, and that the row stays when an exception is thrown.